The splash screen still depends on the old locations of the database helpers (DatabaseConnectionHelper, SharedPreferenceData, SharedPreferenceDataNew). It also depends on the legacy API callback contract from the bare api package. Both have moved as part of a package reorganisation. Until SplashActivity follows them, the project will probably not compile, and the splash screen keeps the app tied to the legacy layout. It should behave exactly as before, using the relocated classes and the current listener contract.

SplashActivity currently imports its database helpers from com.brinora.data.database. It implements ApiResponseListener from the top-level api package alongside View.OnClickListener, Labeled and LoginCallback. The database classes are being consolidated under com.brinora.database. The UI-facing callback contract lives in com.brinora.ui.interfaces as ApiRequestListener. If the old packages are emptied or deleted, these imports break, so the activity has to point at the new homes. LoginCallback, which also comes from the api package, stays as it is.

The direct approach is to repoint the three database imports and switch the implemented interface to ApiRequestListener. I could keep the old interface as a bridge, but that leaves two parallel callback contracts and defeats the cleanup. The risk is signature mismatch. I still need to check whether ApiRequestListener declares the same callback methods, with the same names and parameter types, that the activity already overrides for ApiResponseListener. If it does not, those @Override methods must be adjusted, and any call sites that pass "this" as a listener (RetrofitConnect or ApiServices calls) must accept the new type. Any other classes that still import the old database package or ApiResponseListener probably need the same treatment, which a project-wide search should confirm.

Nothing about the splash flow should change: login, notification handling, and navigation to registration or profile screens. A test should confirm that the activity compiles against the new packages. It should also confirm that API success and error callbacks still reach the same handlers, and that stored preferences are read identically after the move.